Editing an existing dealer order does not behave right. When the edit screen opens, the total shown may not be the order's own total; it should show that total and keep it. When products are added from the product picker and the order is submitted, the added products should be saved with the order, and their share of the order discount worked out along with the existing lines. Otherwise, edits quietly lose data.

When the order detail loads, the activity fills the goods adapter with `setNewDatas(lines)` and then calls `refreshTotalPrice(true)` right away. Only after that does it read `_curDealerId` and `discountPrice` from `_detail`. So the total is probably computed with a stale or default discount, and later code may set it again. The total can then show a wrong figure or change after opening. The order's own total should be shown once and stay put, so I'll drop that early refresh and rely on how the total is set further down.

On submit, the loop that builds the new-product and edited-product params reads `_adapterGoods.getData()`. It also uses `getData().size()` to find the last row, which takes the remainder of `discountPrice` so the shares always add up. The adapter's `getData()` probably doesn't return every line, so picked products never reach the request. I'll build `_datas` from `getAllData()` and use `_datas.size()` for the last-row check too. If the loop and the check read different collections, the remainder could land on the wrong row, and the discount shares would no longer add up to `discountPrice`. I should confirm what `getAllData()` returns against `getData()` in the adapter.

A test should open seeded order 502 and check that ¥2640.00 shows and holds. It should then add 布艺沙发 x2, see 10960.00, submit, and confirm that the saved order now holds the extra item.